The callback class that the login and reset-password screens hand to each text field is named as if it carried a login result. It does something else: it turns what the user types into an edit of the form, keyed by an id (phone, code, account, password, agreement). It also covers one case that returns fixed text for a toast. The misleading name makes the screen code and its tests harder to read, and it suggests the class is tied to login outcomes. It should carry a name that says it handles form input. Behaviour stays exactly the same.

In this screen file, every input field on the phone form and the account form, and every reset-password field except the code field, is wired to a `LoginResultCallback` built from `viewModel` and an id. The phone form uses ids 2 and 3, the account form 4 and 5, and the reset screen 6 and 7. The class's own doc comment describes it as mapping UI input to form edits by id. Nothing about it relates to a login result. The name is simply wrong, so I want to rename it to `FormInputCallback` and leave its fields, its constructor signature and the meaning of each id untouched.

A rename is the right scope here. I could split it into one small callback per field, but that would mean touching the id dispatch inside the class and the view model's toast path. That path posts id 1 for the missing-WeChat-app message, and the tests call the class directly with arbitrary ids through a `type` helper. Keeping one class with the same `(viewModel, id)` constructor means every call site changes only its type name. The `onDone` effect on the phone field, the code button runners and the `onText` wrapper on the reset screen's code field stay as they are.

The class file itself has to be renamed. Other places need updating too: the `LoginViewModel` toaster call, the doc comment in `ResetPasswordModel` that refers to kinds 6 and 7, and `LoginViewModelTest`, both its `type` helper and the assertion that compares the latest toast with the id-1 text. I should still search the project for any other reference, including strings or reflection, though probably there are none. The existing tests are the pin: typing through ids 2–7 must still edit the same form fields. The id-1 call must still return the same text that the WeChat-not-installed toast shows.